Across the app's many activity classes, every findViewById result is still cast explicitly to ListView or AdView. Those casts are now redundant noise that lint flags. They should go, leaving a cleaner, uniform style with the same behaviour.

In onCreate, Main590Activity looks up the list with (ListView) findViewById(R.id.bckysListView) and the banner with (AdView) findViewById(R.id.adView). Those casts date from when findViewById returned a plain View. It is now generic, so the type is inferred from the assignment target: the local ListView zaburiList and the mAdView field. The casts add nothing and draw a lint warning. Dropping them keeps the same lookup and the same failure modes: a wrong view type still ends in a ClassCastException, and a missing id still gives null. One comment here says a missing adView leads to a NullPointerException at loadAd, and that stays true. Other classes carry comments that pin the ClassCastException on "this cast". Those comments should probably be reworded as well.

I'm not going to add helpers or view binding, because that would reach beyond a cleanup. The other activities, Main586 through Main591, Main64, Main450, Main451, Main1223 and the rest, get the same edit so the style stays uniform. This relies on the compile SDK having the generic signature, which is worth checking. A build with lint that shows no redundant-cast warnings is the main check. The views should still resolve at runtime as before.